The banner ad view reads its XML attributes through a separate resource-id holder class, `ResIds` in `pub.banner.res`, and does not use the module's generated `R` class. The feed ad view, the splash and privacy screens, and `SdkManager` do the same with their own holder classes. We want every one of these lookups to go through the normal generated `R` references, so resource ids come from one place and cannot drift from the real declared attributes. The attribute defaults and the padding behaviour of the banner view must stay exactly as they are.

Right now `PubBannerAdView` gets its styleable array and each attribute index from `ResIds.styleable`: the array `pub_banner_ad_view`, plus radius, gravity, ad code, ignore-app-open, padding, auto-load and interval. It reads them through `obtainStyledAttributes` with these defaults: 0 for the radius, `Gravity.CENTER_HORIZONTAL` for gravity, false for ignore-app-open, 5dp through `ScreenUtils.dpToPx` for padding, false for auto-load, and 30000 for the interval. Then it recycles the array. The trouble is the indirection itself. The holder class has to mirror what the resource compiler produces. If it falls behind the attrs declaration, the indices are wrong and the view reads the wrong attributes without any error.

The direct fix is to point every lookup at `R.styleable` under the same names and drop the `ResIds` import. I'm keeping the names one for one (`pub_banner_ad_view_pub_banner_ad_radius` and so on) so the compiler confirms each one exists in the generated class. I considered keeping `ResIds` as a thin alias over `R`, but that keeps a second source of truth for no gain. The other classes are getting the same treatment: `PubFeedAdView` moves off `adsdk.res.feed.ResIds`, the splash and privacy activities move off `AppResources` for layouts, ids and strings, and `SdkManager` moves off it for `app_name`.

Nothing in the logic should change. The default values and the padding handling after `recycle()` stay as they are. One thing still needs a look: which `R` class resolves here. If the view's package differs from the module namespace, it needs an explicit import, or the build may pick up an unrelated `R`. I also need to check that the attrs declaration actually defines `android:gravity` and `android:padding` inside `pub_banner_ad_view`, so that the generated `_android_gravity` and `_android_padding` indices exist. Once nothing references the old holder classes, they can probably be deleted, but I'll grep first.

For tests, a small instrumentation or Robolectric case should inflate the banner view from XML with each attribute set and confirm the values come through. A second case should leave the attributes unset and confirm the defaults: 0 radius, 5dp padding, auto-load off and a 30000 interval.